Tapping the hazard video label on the danger detail report screen freezes the UI while the remote video loads. Preparation is synchronous on the main thread, so a slow network stalls the screen and can trigger an ANR. Preparation should happen in the background, and playback should begin once the video is ready if the user asked to play it. A tap that only triggers the storage permission prompt should not also flip the play state. Leaving the screen should always free the player, not only when it happens to be playing at that moment.

Right now `initMediaPlayer` sets the data source to `videoUrl`, turns off looping and calls `prepare()` synchronously. For a network URL that blocks the UI thread until buffering is done. On `tv_yhyp` the click handler either requests WRITE_EXTERNAL_STORAGE or calls `initMediaPlayer`, then falls through to the `isPlay` toggle and calls `start()` right away. `onDestroy` only stops and releases when `isPlaying()` is true, so a player that is paused, prepared or idle is never released.

I'll switch to `prepareAsync()` and move the start into an `OnPreparedListener`. Since the click handler can't assume the player is ready, I'm adding an `isPrepared` flag. The listener sets it and calls `mp.start()` only if `isPlay` equals "1". That value is the one the click handler has just set by the time the callback normally arrives. In the click path, `start()` is guarded by `isPrepared && !isPlaying()`, so nothing starts on an unprepared player. When the user stops playback, the code resets the player and re-inits it. It also has to clear `isPrepared` after `reset()`, or a later tap could call `start()` on a player that is still preparing. I considered moving `prepare()` onto a background thread, but the framework's async prepare with a callback is simpler and keeps all player calls on the main thread.

When permission has to be requested, the handler now breaks right after `requestPermissions`. Otherwise `isPlay` would be set to "1" with no prepared player behind it. The label would then say playing while nothing plays, and the prepare triggered from `onRequestPermissionsResult` would auto-start without a real user tap. I still need to check that `onRequestPermissionsResult` calls `initMediaPlayer`, as the existing comment says. Tapping while the player is still preparing is worth a look too. `isPlay` becomes "1", and the prepared callback then starts playback, which is the intended behavior. Calling `initMediaPlayer` on every tap, including taps on an already-configured player, is existing behavior and I'm leaving it as is. `onDestroy` will release whenever the player is non-null, stopping first only if it is playing.

A test should check several things. The click must return without blocking while a slow source prepares. Playback should begin on `onPrepared` when `isPlay` is "1" and should not begin when it is "". `start()` must never be called before preparation finishes. After a stop-and-reset, `isPrepared` must be false. A denied-permission tap must leave `isPlay` unchanged. `onDestroy` must release a player that is not playing.